The item providers in our list adapters extend the raw BaseItemProvider. Each convert takes an Object and casts it to the item type by hand. That loses compile-time checking and repeats the same cast in every adapter. Providers should receive items already typed to what their adapter holds.

PuzzleStyleItemProvider sits inside PuzzleStyleAdapter, which is a StkProviderMultiAdapter<PuzzleLayout>. It extends the raw BaseItemProvider, so its convert override takes (BaseViewHolder, Object) and opens with a cast to PuzzleLayout. The cast only holds because the outer adapter is parameterized on PuzzleLayout. If a different type ever reached it, the failure would show up as a ClassCastException at bind time, not as a compile error. I'll parameterize the provider as BaseItemProvider<PuzzleLayout> and have convert take PuzzleLayout item directly. The body then works on the same variable name and needs no further edits. This matches the type the adapter already declares, so nothing about binding should change.

I'm applying the same treatment to the sibling adapters for MoreBean, FrameBean, ColorBean, StickerBean, TailorBean and AlbumBean. The comment in AlbumAdapter that describes the cast goes away, since the cast itself is gone. Other convert overloads, such as ones taking payloads, still need a look across the remaining providers. The main check is that everything compiles and items bind as they did before.